The RC4KeySpec constructor names its second parameter `n`. That name says nothing about its role, and the Javadoc has to keep reminding readers that `n` is the starting position inside `key`. I want the parameter and its documentation to plainly say "offset". Callers reading the signature or the generated docs should then understand the argument without digging into the body.

The constructor takes a byte array and an int `n`. It throws InvalidKeyException when `key` is null or empty, when `key.length - n` is negative, or when that difference exceeds 256. It then copies the bytes from position `n` to the end into `keyBytes`. The int is plainly an offset, but the single-letter name hides that, and the Javadoc's @param and @exception text refer to `n` as well. I'm renaming the parameter to `offset` and updating every use in the body and both doc references. That keeps the @param tag matched to a real parameter name, so doc tools won't complain.

This is purely a rename. The checks, the order they run in, and the error strings pulled from `strings` stay exactly as they are. A Java parameter name is not part of the binary or source contract for callers, so nothing else needs to change. Any existing tests should pass untouched. A test could still pin that a given offset yields the expected copied bytes and that the length bounds throw as before.